The brand-logo picker in the panel package is written against a set of project-local wrapper types for the composer, modifiers, function interfaces, pairs, layout helpers and resource loading. The QR style screens it sits next to now use the standard Jetpack Compose runtime and Kotlin library types, so the picker no longer fits. It needs to take a real Compose Modifier, Composer and Kotlin callback and work as before: logos grouped by category, larger categories first, each category with a titled row of clickable logos that reports the chosen logo.

Today ColorPicker takes a LayoutModifier, a Func1 callback and a UiComposer, and it does its work through helpers like ColumnLayout.measurePolicy, Materializers.materializerOf, Updaters.set, GroupStarter.invokeMaterializer, GroupEnder.endGroups, CollectionUtils.sortedWith and Strings.load. The logic is sound. It builds a column and groups BrandLogo.values() into a LinkedHashMap by category. It sorts the entries by descending list size with a swapped comparator, then emits a title, a 6-unit spacer, a flow row of clickable 36-size logos with padding 6, and a 12-unit spacer. The problem is only the vocabulary. Callers in the QR style files now pass androidx Modifier, Composer and kotlin Function types, so this signature has to match.

I'll keep the structure and convert each piece one to one rather than rewrite it as something new. The bitmask handling (0x5b against 18, 0xe, the contentFlags arithmetic, 0xb and 0x51) and the group keys (59600061, -483455358, -1323940314, 2058660585, -1163856341, 511388516, 382978632) stay exactly as they are. Restarts and skipping depend on them. The mechanical renames are isSkipping to getSkipping, the applier and inserting fields to their getters, reusingNode = false to disableReusing, startGroup to startReplaceableGroup, startNode to startReusableNode, Companion.EMPTY to getEmpty, and scope.block to updateScope. CompositionLocalsKt supplies density, layout direction and view configuration. ColumnKt.columnMeasurePolicy takes Arrangement.getTop and Alignment.getStart.

Two helpers hid real group bookkeeping, so I can't just swap in another call. GroupStarter.invokeMaterializer invoked the materializer and also opened group 2058660585. I'll invoke the Function3 materializer with the flags last, then start that group explicitly. GroupEnder.endGroups plus end(false) closed everything, so I'll spell out the closing sequence: two replaceable-group ends, endNode, then two more. That mirrors the two groups opened after the node and the two before it. If the count is off, composition will fail at runtime, so this needs the most care. The applier check changes too. It now tests against the runtime's Applier interface instead of the narrower NodeApplier, and I should confirm that is the right type to test.

Some call sites take extra parameters that the wrappers used to default. stringResource and painterResource need a trailing 0. fillMaxWidth needs 1.0F. composableLambda needs the tracked flag true and a cast to Function2. The title style becomes MaterialTheme typography's titleMedium instead of the local type scale's titleStyle. I'm assuming titleMedium is the intended style and should check it matches how the picker looked. A few targets (text, height, size, padding, clickable, flow row, and the property updaters) go to helpers with unclear names like i0.h3_2.b or v.r1.g. I'll keep the argument lists as they are and check that the signatures line up.

BrandCategory and BrandLogo are read through labelRes and iconRes instead of titleRes, imageRes and nameRes. Those fields probably need renaming in the brand package as well, and I still need to check that. The inner CategoryRowContent and RestartBlock classes extend kotlin Lambda with arity 2 and return Unit.INSTANCE. The remembered SelectColorAction is cast to Function0 for the clickable.

For tests, a Compose UI test should check that categories appear in descending order of logo count and that ties keep first-appearance order. It should check that every logo shows its content description and that clicking one calls onClicked with exactly that BrandLogo. It should also check that recomposing with an unchanged callback neither crashes nor rebuilds the click action, and that omitting the modifier still lays out correctly.